In EditPostDialogFragment.newInstance, the local variable is named editPostFragment. That reads as if it were a post-editing screen, not the dialog instance that the factory builds and returns. A neutral name would make the factory easier to read. Behaviour must not change.

Today newInstance declares a local editPostFragment and starts it as null. If the listener is an Activity, it fills the variable through createInstance with ListenerType.ACTIVITY. If the listener is a Fragment, it uses ListenerType.FRAGMENT and then calls setTargetFragment with the listener, because onAttach finds that listener again through getTargetFragment. Any other listener type throws IllegalArgumentException. In every branch that does not throw, the method sets the request code and returns the instance. The only problem is the name. The method already returns an EditPostDialogFragment, so the prefix adds nothing, and "editPost" wrongly suggests a post-editing fragment rather than the dialog.

I am renaming the local to fragment at every use. It is declared inside the method, so nothing outside it refers to it, and no other file needs to change. The branching, the order of setTargetFragment and setRequestCode, and the exception message all stay as they are. No new test is needed. Existing tests of newInstance with an Activity listener, a Fragment listener and an unsupported listener should still pass unchanged.